In EventUpcomingAdapter, the local variable that holds the column index of "event_title" is named eventIndex, while it actually feeds item.title. The name should match what the index points to so the cursor-reading code reads plainly and is not misread later.

When the adapter reads the events cursor, it looks up the column indexes for "_id", "event_title" and "event_text" and then fills an UpcomingItem from each row. The index for "event_title" is stored as eventIndex. It sits next to idIndex and textIndex, which are named after their columns. A reader could take eventIndex to mean the row position or some event id rather than the title column. Behaviour is fine: item.title gets the string from that index.

I'll rename it to titleIndex, in line with idIndex and textIndex, and update its one use in the assignment to item.title. This is purely a rename inside the method, so nothing outside it changes and no column names change. A test would only need to confirm that items built from a cursor still get the right title, text and id.